The approval list screen never loads anything: switching tabs only flips the loading flag, and each row shows just a status tag instead of the approval itself. The shared approval card also fails to build. It refers to a theme colour, a status badge and a label/value row helper that do not resolve, and it calls composables from a plain function. Each tab should fetch its approvals and show every item as a full approval card.

`ApprovalContent` takes an explicit `Composer` and an `Int`. It calls `skipToGroupEnd` and returns early when it can skip, and otherwise runs a `when (kind)` whose branches call `Card`, `Text`, `Row` and the like directly. Because the enclosing function is not itself `@Composable`, those calls have no composable context. Callers already depend on the explicit signature: the list screen is going to call it as `invoke(this, currentComposer, 0)` from inside a `Box`. So I would rather not change the signature. I'll wrap the whole `when` in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the incoming composer. It's an unusual form, but it keeps every caller and the skip path as they are.

Three references don't resolve. `app.theme.cardContainerColor` should come from `theme.cardBackgroundColor`, and importing it under the old name keeps the call sites untouched. `ApprovalStatusBadge` becomes `showApprovalStatusTag`, the tag the list screen already uses. Kind 1's label/value rows need an `ApprovalDetailRow`, which I'll define privately here: a gray label at weight 0.3 beside the value at 0.7, both 13.sp.

On the list side, the tab's `LaunchedEffect` has to call `getPhaseBApprovals` with the tab as scope. It should store `data`, or an empty list, only when `success` is set, keep the current list on an exception, and then clear the loading flag. Each row then draws `ApprovalContent(item, 4)`.

A test should pin down a few things: a kind-4 row shows the amount as "¥" with two decimals, a blank reason is hidden, and a failed fetch leaves the previous list on screen.